Both tabs of the prescription home pager can come up blank: each page looks up a per-page renderer, and a page with no entry or no renderer shows nothing. Each tab should always show its list, drafts or history, with search, filter, sort, new-prescription and the home's snackbar.

Right now the HorizontalPager body indexes screenState.pages with the page number and invokes that entry's renderer. A missing entry or a null renderer leaves the page blank, and nothing reports it. So whether a tab shows anything depends on someone having filled that map correctly. I would rather build the page from the state the home already holds. The page index maps to a PrescriptionHomeTab, which picks the draft or history state and its search. The page wires the list callbacks: opening a series, the row action, paging, filter, sort and new prescription. It also hosts the snackbar, so the view model's snackbarQueue has to become internal.

The fragment passes itself, screenState, the page index and two of its launchers. I still need to check that seriesLauncher and documentLauncher are really the filter and sort launchers the page expects. Edge cases: a series with no slugs opens nothing, and one with several opens the bottom sheet. Tests should pin down the page-to-tab mapping, and that filter and sort launch with the tab's current request.